The manage screen's setup in ManageActivity builds two LinearLayout size objects from the screen width and then never uses them. This dead code clutters the method and produces unused-variable warnings. It should be cleaned up without changing the screen's behaviour.

In ManageActivity, the setup reads the display metrics into m_dispWidth. It then creates two LinearLayout.LayoutParams, para and para1. para is half the screen width square, and para1 is half the width wide and a quarter high. Nothing applies either of them to a view before setButtonUseable() is called. They look like leftovers from a time when buttons were sized by hand. Because they are local variables that are never read, deleting them cannot change what the screen does. Once they are gone, nothing else in the file probably needs the LinearLayout import, so I'll drop that too.

I keep m_dispWidth and the metrics lookup, since it is a field and other methods may read it. That needs a quick check before I touch it. No test really applies here. It is enough that the activity still compiles and the buttons still lay out as before.